The audio list screen still uses the old names for the endless-list paging hook, the offset-based audio loader and the adapter's check-listener setter. It is now out of step with the renamed base fragment, API and adapter. It needs to follow them so that paging, the reload after an audio clean, and the first load keep working.

Today AudioFragment overrides loadMore. It pages by calling getApi().loadAudios with adapter5.getCount() as the offset, and it calls loadAudios(0) both after an AudioCleanTask and in onViewCreated. It wires AudioCheckListener through setCheckListener. Other EndlessListFragment subclasses, such as FriendsFragment and VideosFragment, already override actionBar as the paging hook. The name actionBar is unclear for paging, but it is what the base class now expects. So loadMore in this class probably no longer overrides anything, and paging would never fire. The API's loadAudios name now belongs to the no-argument list request that replaces requestAudioList. That leaves the offset loader as loadCount, and the adapter setter is now setListener. CommunitiesFragment needs the same hook and setter renames, with loadCommunities becoming loadPages.

I am only renaming, not adding aliases, so the API does not carry two names for one thing. The offset behaviour stays as it is: the current row count on each page request, and 0 on the first load and after a clean. A test should check that reaching the end of the list requests an offset equal to the row count. It should also check that a clean reloads from 0 and that checking a row still reaches the listener.